The processor pool details panel always shows the "activate" confirmation message, even when the requested processor count is zero or negative, which means deactivation. The message should say deactivation in that case, so users confirming the change see what will actually happen.

Right now setDetails reads the PROCESSORS entry from the details map and always builds the options output from MESSAGE_ACTIVATE, with the processor string as the only substitution value. The code comment notes that the OPERATION entry is not read. So the panel has no way to tell activation from deactivation. ProcessorPoolPSchedulable treats a count of 0 or less as deactivation, and the panel should follow that same rule rather than rely on OPERATION, which ProcessorPoolBean does not send.

I'll start from MESSAGE_ACTIVATE, parse PROCESSORS as an integer, and switch to MESSAGE_DEACTIVATE when the value is 0 or less. If the value is null or not numeric, parseInt throws NumberFormatException. I'll catch that and keep the activate message, so a missing entry still passes null into the substitution as it does today. A null map still throws NullPointerException, and I'll update the comment to say so. Tests should cover "0" and a negative value (deactivate), a positive value (activate), and both non-numeric and missing values (activate, no exception).